Every editor screen (mask/shape, crop, filter, frame and the main picture editor) repeats the same setup by hand. Each one builds its QMUI top bar with a title, a back button and a "保存" save button. Each one wires its horizontal option list, and each one shows the same "图片加载失败" toast and closes when the picture fails to load. The copies can drift apart and make every new editor screen longer than it needs to be. The screens should keep exactly the same behaviour, with that shared setup written once.

Right now MaskActivity's initViews finds the QMUITopBarLayout and sets the title "形状". It adds a back button that calls finish and a save text button with a generated view id that calls a private save(). That save() saves result only when it is non-null. The method then finds recycler_mask, gives it a horizontal LinearLayoutManager and attaches maskAdapter. Finally it calls loadBitmap with a success lambda and a failure lambda that shows the toast and finishes. PsCropActivity, PsFilterActivity, FrameActivity and PictureEditActivity repeat this almost word for word.

I'm moving the shared parts into PsBaseActivity, since all these screens already extend it. One helper builds the top bar from a title and a save action. One puts an adapter into a horizontal list by view id. loadBitmap gets a default failure handler that shows the same toast and finishes. Each activity then passes only its title and a save lambda, here result?.let { savePicture(it) }. That keeps the "nothing to save yet" case a silent no-op, as before, and the private save() methods and their now unused imports can go. I prefer this to a template-method base class that forces every screen into the same shape, because PictureEditActivity saves edited rather than result and sets up its top bar before checkPictureExtra.

Edge cases I need to keep: back still finishes, and a load failure still toasts and finishes. PictureEditActivity used R.id.top_bar_right_image as the save button id, so I should check nothing looks that id up. A test should cover three things: tapping save before any result exists saves nothing, the back button closes the screen, and a failed load shows the toast and finishes.